Tapping favorite on the skin preview screen no longer works against the current skin repository and mapper, so a skin's favorite state can't be saved. It should toggle reliably, marking an unfavorited skin as favorite and clearing it otherwise, and persist the result.

Right now the toggle flow reads `skinState`, ends quietly if it is null, and maps the state through `viewModel.skinUiModelMapper.toEntityModel`. It then copies the entity with favorite info either stamped with the current epoch millis or cleared, passes that single entity straight to `skinRepository.saveSkins`, and emits `Unit`. The view model's other callers, such as the download path, map with the `SkinUiMapper` object and call `saveSkins(arrayOf(entity))`. So the repository probably takes an array now, and the view-model mapper property is probably not the way to reach the mapper any more.

I'll use `SkinUiMapper` directly and wrap the updated entity in `arrayOf`. I'm not adding a mapper property back onto the view model, because `UninstallSkinCoroutine` is moving to the object too and staying consistent matters. A test should pin down three things. First, a skin without favorite info gets saved with a timestamp. Second, a favorited skin gets saved with it cleared. Third, a null state saves and emits nothing.